Tapping "calificanos" in the About screen decides whether to rate based on a connectivity check rather than on whether the store's review flow actually works. A device can have a network and still be unable to show the review, so users get no feedback. The app should ask users to check their connection ("Revise su conexion a internet o intente mas tarde") whenever the review cannot be shown.

Right now the About test toggles the active network through the ConnectivityManager shadow. With a network it expects the review window to appear, logged under the "hola" tag as "se presento la ventana", with no toast. With the network cleared it expects the toast. So the rating path probably gates on the active network. That check answers the wrong question, because the review flow can fail for other reasons, such as no store on the device, and a pre-check duplicates what the flow's own failure already reports. I plan to drop the connectivity gate and show the toast when the review request fails.

That makes the network-toggling part of the test meaningless. Under Robolectric there is probably no store, so a single tap should always produce the toast. I'll rename the test to say the toast comes from a missing store, and drop the log and null-toast assertions along with their imports. The game test no longer needs to clear the network between rounds. It should just run two rounds and still check that a review is requested after each one and that no question is asked twice.